In the shop home page goods list, the sales label stays in whatever state it was left in when an item has no sales text at all. A recycled row can then show an earlier item's sales figure. Items with no sales text should hide the label, just as items with an empty sales text already do.

Today the adapter's convert logic touches the sales view (id 2131362673) only when `item.getGoods_sale_text()` is non-null. In that case it sets "销量:" plus the text and shows the view only if the text is non-empty. A null sale text skips the block entirely. Because the adapter recycles holders, the view keeps the previous binding's text and visibility. That is how a stale sales figure appears on an item that has none. The fix is an else branch that hides the view through `BaseVisibilityUtils.setVisibility(false, ...)`. I also need to update the comment so it says null and empty both hide the label.

I leave the text alone in the null case. The view is hidden, so its old text doesn't matter, and the next non-null bind overwrites it anyway. I could instead collapse everything into a single `TextUtils.isEmpty` check, but that would change when the text gets set, which is more than needed. The home fragment adapter has the same pattern and needs the same branch. A test should bind an item with sales text, then rebind the same holder with null, and assert the view is hidden. It should also check that empty text still hides the view and non-empty text shows it.